The screen-navigation test covers only one of the credits screen's hidden routes, the T key to the tutorial chapter. The "???" button, which leads to the background test screen and back to credits, is untested, and so is the 6 key, which opens a secret level. The test should cover these routes so they cannot break unnoticed.

The test currently walks through the screens in order, waits for each one to become current, and then, on credits, presses T and waits for TUTORIALLEVELS. Nothing else on credits is exercised. I want to click "???" and wait for BACKGROUNDTEST. Then I click that screen's "Credits" button and wait for CREDITS again. Doing this before the T check puts the test back on credits, so the existing tutorial assertion still holds. Each wait uses the same GameFx.waitFor with a 3000 ms limit, as the other steps do.

After the tutorial check I need to be on credits again. Clicking back through the UI would add steps that have nothing to do with this test, so I call GameScreenEnum.CREDITS::loadScreen directly and then press DIGIT6. The result of the 6 key is a loaded level, not a screen change. I therefore wait until Level.game is non-null and Level.getLevelInt() is 206. The level stays open at that point, so I quit it with UIButtonActionsEnum.QUITLEVEL.onClick("Level Select"). That keeps the game in a clean state for whatever test runs next.